When the live wallpaper starts, the saved flag mode and background are not what the first frame shows. The wallpaper draws the defaults until a preference changes. The choices the user saved should appear from the very first frame.

In the GL-thread creation path, the renderer builds fresh Background and Flag objects from the activity context and then creates the anthem MediaPlayer. These new objects start at their defaults. The saved choices probably reach the renderer only through the service's onSharedPreferenceChanged listener, which calls setPreferences when something changes. So a fresh surface, or one recreated later, ignores what is stored. The fix is to call setPreferences with PreferenceManager.getDefaultSharedPreferences(mActivityContext) right after the objects exist. I do it here rather than in the constructor or the service because Background and Flag are created on the GL thread, and a recreated context would otherwise lose the settings again.

A test should save mode "3" and background "5", start the engine, draw the first frame, and check which pictures the recorded draws bind. The service's touch and sensor changes are separate.